LiveWallpaperTest's wording overstates things. Its class comment calls the behaviour "the wallpaper's jobs", and one test name says a greeting is made of "birds", which the test may not show. Reword both to describe only what the tests actually observe.

The class Javadoc opens with "The wallpaper's jobs as the host drives them". The test greetingScattersOnATouchOnItsBirdsWhileTheCameraIsPanned says the greeting is made of birds. "Jobs" reads like an internal task model, not like behaviour seen from outside. The tests only read placeholder colours off frames, so calling the greeting's parts birds goes past what is checked. I rephrase the comment as "What the wallpaper does as the host drives it" and rename the test to greetingScattersOnATouchOnItsMembersWhileTheCameraIsPanned. "Members" stays neutral about what the greeting contains.

The rest of the comment stays as it is: the 180x320 surface, the 317-wide sky buffer, the sun at (97, 255), action02's bounds and cloud15 crossing row 170. The test body is also unchanged. It still starts with setLocalHour(7) and a 720x1280 WallpaperHost. Because the method is only renamed, there is nothing new to assert. Anything that refers to the old method name, such as a test filter, still needs a look.